A shallow copy of a SimpleMessage should behave the same as its source. Today, if the source has already parsed its data, the copy's getRootElement returns an empty "root" element instead of the real content. A shallow copy should expose the source's document, or parse the shared raw data itself when the source is still unparsed.

In the copy constructor, a deep copy imports the source's root element into a new document, which may force the source to parse. A shallow copy does nothing to the document, so doc stays null, and the copied properties and shared rawData array are all the copy has. According to the existing comment, getRootElement then hands back an empty "root" element when the source was already parsed, instead of re-parsing rawData. So the copy silently loses the message body. That is probably because the source consumes or marks the raw data once it has parsed it, though I still need to check how getRootElement decides.

The simplest fix matching "shallow" is to make the copy share the source's document: set this.doc to src.doc in the else branch. When the source is unparsed, src.doc is null, and the copy falls back to parsing rawData on its own, as the updated comment says. The edge case is that the copy and the source now share one mutable DOM, so an edit through either is visible in both. That fits a shallow copy, just as the rawData array is already shared, while the properties stay cloned. A test should pin down three things. A shallow copy of an already-parsed message returns the same root content. A shallow copy of an unparsed message still parses correctly. A deep copy stays independent.